The PDF reader's page-change callback does nothing today. When the user moves to another page, the thumbnail list doesn't follow along and the reading position isn't saved. Tapping the document area also fails to show or hide the toolbars. Both behaviours are expected.

ActCallback implements rrr_2 for PDFReaderAct but has no bodies for onMoveToChild or onTapMainDocArea. Page moves and taps on the document area are therefore dropped. I want onMoveToChild to do three things. It stores the page in activity.pageIndex, which ReaderResultCallback will now also read when it calls hhh on the list. It scrolls the DetailBinding list to that page. It persists the page by building a new FileEntity from callback.getEntity(), copying every field but the page, and passing it to the fileDao() update. The new FileRecord.getEntity and the AppDataBase.fileDao accessor give me those handles. onTapMainDocArea toggles on activity.barsVisible, calling PDFReaderAct.hideBars or showBars.

The database write sits in a try/catch so a failed lookup or update only prints a stack trace and never breaks page navigation. I drop `final` from the class but make both methods final. A test should check that pageIndex and the list position update, that the stored page changes while the other fields stay the same, and that repeated taps alternate the bar visibility.